In the expense claim form, the helper that decides whether the Send button is enabled is named as if it controls saving. That misleads anyone reading or maintaining the form. It should be named for what it actually governs, with no change in behaviour.

The private method toggleSave in ExpenseClaimForm only works on mcmdSend. It first disables that command, then walks the rows of the expense data table and enables Send once an amount is above zero. Its doc comment also speaks of Send, not of saving, and describes the odometer and lube or AdBlue conditions. The name is the only part that says "save", so it points readers toward a save action that does not exist here.

I'm renaming it to toggleSend and updating the three call sites in this file. They are the data-loading path and the two event handlers that run after an amount or other field changes. The method is private, so no other class can call it and nothing else should need updating. I'm leaving the body and the comment as they are. No test should change outcome, because Send stays disabled when every amount and the odometer are zero, and it becomes enabled with a single expense of 2.50, exactly as before.